The banner click callback in CustomAdapter calls its value "position", and the click listener classes say the same, but the value is actually a set id parsed from the banner title. The names and docs should say it is a set id, so nobody treats it as a pager index.

Today instantiateItem parses the banner title with Integer.parseInt into a local called bannerPosition. Only if the result is above zero, and a listener is set, does it attach a CustomAdapterClickListener. That listener keeps the number in a field called position and passes it to onClick(int position). HomeBaseActivityItemClickListener then hands it to loadSetDetails. The interface comment already says the value is the parsed title and not the pager index, but every name except the activity listener's "n" says "position". The comments on the two listener classes also talk about row positions, so a reader could easily pass the real index by mistake.

This is a rename only. I call the value setId in the adapter local, in the interface parameter, in the listener field and constructor, and in the activity listener, and I rewrite the class comments to match. The parsing, the greater-than-zero check, the null-listener check and the ignored NumberFormatException all stay as they are. Other implementers of CustomAdapter.onClick probably need a look, but only for naming. A test should pin down two things: a banner titled with a positive number passes that number to onClick whatever its index, and zero, negative or non-numeric titles get no click handler.